When a customer confirms receipt of an order and the request succeeds, a customer-service callback can fire on the current screen, which has nothing to do with receiving an order. Confirming receipt should only show the success toast and get the order lists and detail screen to reload the order.

Right now, when `response.isSuccessful()` is true, `OrderReceiveSubscriber` shows toast 2131755585. Then, if the view from `getViewForReceiveCheck` is a `CustomerServiceContract.CustomerServiceView`, it casts the view from `getViewForReceiveRefresh` and calls `onServiceOpen()`. Only after that does it post `TAG_ORDER_RECEIVE_CONFIRMED`. The check and the cast use two different getters, so it is unclear whether they even return the same view. Either way, a customer-service hook is the wrong reaction to a confirmed receipt.

I could tidy the branch so the check and the cast agree. But the broadcast already exists to refresh the other screens, so I would rather drop the branch and the `CustomerServiceContract` import entirely. That leaves toast, then broadcast. The failure path stays as it is and shows `response.getMessage()`. I still need to check that the order lists and the detail screen actually subscribe to `TAG_ORDER_RECEIVE_CONFIRMED`. If one of them relied on `onServiceOpen()` to refresh, it would stop reloading. A test should cover a successful response: the toast appears, the event is posted once, and `onServiceOpen()` is never called, even when the view implements `CustomerServiceView`. It should also cover an unsuccessful response, which shows the message toast.